The dim-change handling and several small callbacks for the advanced intelligent options screen live in shared dispatcher and consumer classes. Those classes pick their behaviour from an integer kind, so reading this screen means chasing numbers like 0, 20, 25 and 26 into other files. Each screen's logic should sit with that screen, while behaviour stays exactly the same. That covers how a dim change updates enablement, switch state, summaries and captions, how caption keys are mapped to settings, and how listeners are detached in onStop and onDestroy. The shared dispatcher should shrink to match.

Right now AdvancedIntelligentOptionsFragment builds its dim listener as new DimChangeDispatcher(this, 0). The real work happens inside DimChangeDispatcher.onItemSelected, in the branch for kind 0, which casts target back to this fragment. The screen also calls settingCaptions.forEach with new DispatchConsumer(this, 20). In onDestroy it passes new ViewHolderCallbackConsumer(25) to preferences.forEach, and in onStop it passes ViewHolderCallbackConsumer(26) to radioPreferences.forEach. None of this is wrong. But every one of these behaviours is selected by a magic integer in a shared class, so anyone reading the fragment learns nothing about what it does on a dim change or on teardown.

Kind 0 in DimChangeDispatcher is built only by this screen. So I can move its body here as an instance method, dispatchDimChanged(SettingKey, boolean), and type the field as ItemSelectionListener, initialised with this::dispatchDimChanged. ItemSelectionListener is the interface DimChangeDispatcher already implements, so whatever registers clickListener should accept the new type unchanged. I still need to check that nothing reads the field as a DimChangeDispatcher specifically. I prefer a named method over a big inline lambda because the body is long and benefits from its comments. It is also the same shape I'm using for ScanFragment (kind 10) and SettingsToKeepFragment (kind 11), which keeps the screens consistent. The three small forEach callbacks become lambdas in place, since each is only a line or two.

The moved method has to behave exactly as the branch did. It logs the change and calls setFeatureEnabled and enablePreference with the negation of isDim. If the setting's preference key is non-null and resolves to a CameraSwitchPreference, it sets the switch checked when the effective value from cameraState is nonzero. For the summary, a null preference key or a missing preference means nothing is touched. If the setting is in captionsBySetting, the item's own summary is cleared. The caption preference's title then gets getSummary for the effective value, but only when the caption key is non-null and resolves to a SeslPreferenceCaption. Otherwise the caption is left alone while the summary stays cleared. Settings without a caption get getSummary written straight into their summary.

The caption lambda fills captionKeyToSetting from settingCaptions. It maps each caption string to its SettingKey, so a caption string repeated across settings keeps whichever setting forEach visits last. The onDestroy lambda sets each preference's change listener to null, and the onStop lambda sets each radio preference's click listener to null. These carry over as they are.

Elsewhere, the kind 0 branch comes out of DimChangeDispatcher and its kind documentation is updated to list which kinds remain. This file no longer imports DispatchConsumer or ViewHolderCallbackConsumer, and it needs ItemSelectionListener imported. Kinds 20, 25 and 26 of those consumer classes may now have no callers. That needs a look before deciding whether to prune them.

A test should pin down several things. A dim change with isDim true disables the feature and the preference, and isDim false enables them. A switch is checked exactly when the effective value is nonzero. A captioned setting ends up with a null summary and the caption title set, and a non-captioned setting gets its summary updated. A setting with a null preference key is skipped without error. After onStop and onDestroy, the radio preferences have no click listener and the collected preferences have no change listener. The test should also check that captionKeyToSetting resolves the scene optimizer caption back to SCENE_OPTIMIZER.